The custom engraving gift view model does not compile. Three classes it uses, PriceFilterItem, LoadingFlags and CategoryHeaderItem, have moved to other packages, so its imports no longer resolve. The screen should build and behave exactly as before, using those classes from their current packages.

This view model imports PriceFilterItem from pricefilter, LoadingFlags from loading, and CategoryHeaderItem from header. Those classes now live under themefilter, app.order.detail and category.productlist respectively, so the stale imports fail and the module won't build. The simplest fix is to point these three imports at the new packages and leave everything else alone. I considered adding typealiases in the old packages to keep the old imports working, but that would keep dead packages alive and hide the relocation. The new homes look odd for this screen, especially LoadingFlags under an order-detail package, but that is where the shared classes sit now.

Other call sites of these three classes, in the engraving screen and elsewhere, probably need the same import update, and I need to check them. I don't expect a behaviour change. A compile of the gift module, plus the existing view model tests passing unchanged, is the main check.